The shared settings holder `UserInfoStore` is misnamed. It keeps more than user info: a one-shot deposit flag, the feedback opt-out, a privacy-policy flag and the cached channel. Its name should match what it holds, app-wide preferences, and every caller should keep working the same. Separately, `ItemListHolder` is imported from `adapter`. It should be imported from the package it now lives in.

`RenewEditActivity` reads a one-shot FA deposit flag through `UserInfoStore.getFaDeposit()`. When the flag is set, it shows `contactView` and then calls `resetFaDeposit()`. Otherwise it hides the view. Other callers use the same holder for very different things: the channel key cache, the `is_show_private_policy_v1` check, `isShowFb`, `setShowFb`, and company and user ids. The name `UserInfoStore` hides that mix. I am renaming the type to `AppPreferences`. I am not splitting it, so the method names and their behaviour stay the same. Each call site only swaps the class name, and the show-once-then-reset order in this activity is unchanged.

The rename reaches every module that imports the old name, in both Java and Kotlin. Kotlin property access like `AppPreferences.bltUserId` should keep working as long as `bltUserId` stays a property. Any caller I miss will fail to compile, so the build is the main check. I am also updating the `ItemListHolder` import to `itemlist`. The package of that class probably needs a look to confirm it matches. A test could pin down that the deposit flag shows the contact view once and then reads false.